Our Robolectric UI tests each define their own short helpers for the same actions: reading a screen's visible text, tapping an item by its text, and posting to the test server. The names are cryptic (text, tap, api, screen) and vary by base class. The test suites should share one set of clearly named helpers, so tests read consistently and there are no duplicates.

SharedLinkTest gets an activity's visible text by calling a terse text(activity) helper, probably inherited from SettingTestSupport, to wait for route and activity titles after following a shared link. Elsewhere the same job goes by screen(activity) in RouteTestSupport, and the event tests have tap and api alongside it. The text readers wrap visibleText over the decor view, and having several names for one action is confusing. I'm moving to one descriptive set in the common test support: screenText, tapTextContaining, and postToServer.

In this file only the two waitFor checks change, from text to screenText. The assertions and the links they follow stay the same. The local helpers in the per-area support classes, such as RouteTestSupport.screen, go away, and every caller across the test suites gets renamed along with them. Compiling is the main check: if anything still refers to text, tap or api, it should fail to build. The existing tests should then pass without any change in behaviour.